The state object that every board widget reads through the shared base class is exposed under the field name `game`, which does not describe what it holds as well as it could. It should be reachable as `world` instead, from subclasses and from helpers such as click handlers and drop validators. Board behaviour must stay exactly as it is.

Right now ScatterBoardWidget reaches its YahtzeeState by casting the inherited `game` field. It does this in the constructor, to read option 2 and start the zoom at 0.9f when that option is zero. It does it again when it builds the pawns, to read the display mode, walk `slots`, and compare each `flags` value against `upperCount`. The logic is sound; only the name is in question.

Once the ShadowBoardWidget field becomes `world`, every `game` reference stops compiling. So I swap each cast target to `world` and keep the same cast type and the same expressions. The zoom condition, the `upperSection` comparison and the loop bounds stay untouched.

I am renaming outright instead of adding a getter or keeping `game` as an alias. An alias would leave two names for one object, and a getter would change more code than this needs.

Other code uses the old name too and has to move at the same time:
- StandardBoardActor and ColorBoardWidget
- ClickHandler, which goes through `screen.game`
- MoveValidator, which goes through `board.game`
- probably other subclasses as well

A search for remaining `.game` uses on board widgets should catch any that are left. Tests should show that nothing changes: the starting zoom when option 2 is zero, and one PawnSlot per slot with the same upper or lower set picked.